The community data bundle still resolves buildings through an older building type keyed by a field called id. The rest of the UI model (units, inspections) keys records by uuid. Polish/English text is also picked through several separate helpers. The result is inconsistent and hard to keep in step. Building lookup and the "where is this unit" text should work with the same building model, keyed by uuid, as everything else. Localized text should follow the app's language through one shared rule, so every label switches language the same way.

Today `findBuilding` walks `budynki`, casts each element to `Budynek` and compares its `id` with `Intrinsics.areEqual`, returning the first match or null. `describeLocation` calls it with `unit.building`. It builds "adres, " as a prefix when the building and its address exist, then appends either "lok. N" or "unit N" via `LocalText.pick`. For an unknown unit id it falls back to the Polish or English "common area" text. The root problem is twofold. The building type and its key name differ from the uuid-keyed model used by `Unit` and `Inspection`. Language choice is also spread across `LocalText` and `Localized`.

I switch the lookup to `Building` and compare against `uuid`, and I route both text picks through the single `Z2.g_2.V` helper. That helper returns the Polish string when the default locale's language is "pl" and English otherwise. I could keep `LocalText` as a thin wrapper, but that leaves two names for one rule. Folding `Unit.label`, `VoteResult` and the new enum labels onto the same helper keeps everything consistent. Whether `LocalText.pick` used exactly the same rule still needs a look. Otherwise the visible wording may shift for some locales.

Edge cases stay as they are. A null id still matches a building whose uuid is null, because `areEqual` treats two nulls as equal. The earliest match still wins. `budynki` is a raw list, so whoever fills it must now supply `Building` objects, or the cast fails. Those call sites need checking, and the example comment that still names `LocalText.pick` should be brought in line.

Tests should cover several cases. `findBuilding` should return the first building by uuid and return null for a miss. `describeLocation` should give "Main St 1, lok. 5" under a Polish default locale and "Main St 1, unit 5" under English. An unknown unit id should give the common-area text. Each test should set the default locale and restore it afterwards.